When the playlist reloads while the service is playing, the screen can keep the wrong track selected. It checks the saved index against the old playlist instead of the freshly loaded one. After a reorder or refresh, the highlighted item should match what is actually playing.

Right now, after a reload, I take currentAudioPlaylist.getCurrentIndex() and keep that index if AudioItem.areSame(currentAudioPlaylist.getItem(p), audioService.getCurrentItem()) holds. That index came from the old playlist, and so did the item at it, which is why the check nearly always passes. If the loaded list was reordered, p now points at some other track in loadedPlaylist. Because the check passed, the fallback never runs. That fallback looks up the playing item with loadedPlaylist.indexOf, then by URI.

The fix is to check the item at p in loadedPlaylist, since that is the list whose index we keep. I don't want to drop the index shortcut and always search. The shortcut still handles duplicate entries correctly when the position has not moved. One edge case needs a look: p may be past the end of a shorter loaded list, so loadedPlaylist.getItem has to handle that index, probably by returning null. The same mistake appears in the sibling screens and gets the same fix. The comment should say "in the loaded playlist." A test should reorder the playlist while a track plays and check that the same track stays selected.